The shared utility class that holds random-number helpers, string joining and escaping, stream reading and reflection helpers is hard to read. Parameters and locals are named i, j, s, s1, s2, obj and flag, so their roles are unclear. Arrays are declared in C style. Some methods use needless temporaries and casts, and the comments refer to the cryptic names. I want this class to read like ordinary, clear Java, with names that state each value's role. The behaviour of every public method must stay exactly the same, because many callers across the app depend on it.

Every method in this class works today, but several are hard to follow. `randomInRange(int i, int j)` only works as a half-open range if you know which of i and j is the bound. `randomString(int i, String s)` hides the fact that s is an alphabet. In `escapeWithMap(String s, String s1, Map map)` you have to trace the code to learn that s1 is a prefix written before each mapped value and that `flag` means "no key matched here". The comments try to make up for this by naming s and s1, so the code and the comments are tied together by names that carry no meaning.

I want to rename, not rewrite. Parameters and locals get role names: min/max, bound, length/alphabet, text/quote, text/prefix/replacements, key, unmatched, item/separator, modifiers, stream, first/second. Each comment that mentions an old name gets the new one, so they keep saying the same true thing. Array declarations move to the `Type[] name` form, including `SUFFIXES`. I am keeping the odd do/while-with-break loops in `escapeWithMap` and `copy` and the appending for-loop in `join`. Restructuring them would be a behavioural refactor, and that is a separate, riskier job from this one.

A few small simplifications come along because they clearly keep behaviour. `compareNullable` can return from each branch instead of assigning `i`, and the `(Object)` cast around the second comparable does nothing. `newInstance` can return the constructed instance from inside the try. Any throwable from `getConstructor` or `newInstance` is still caught and rethrown through `WrappedException.wrap`, so that path does not change. In `randomInRange` the explicit `(double)` cast on the difference goes away. `Math.random()` returns a double, so the int difference is widened anyway and the product is the same. An int overflow in `max - min` happens the same way before and after.

Edge cases I must keep as they are: `randomInRange(min, min)` still returns min, because the product truncates to zero. `randomString` with an empty alphabet still throws from `charAt`, and the comment keeps saying so. `join` still puts the separator before every item but the first, even when the first item's string is empty. `escapeWithMap` still lets the first matching key in the map's iteration order win, and still moves past a whole match through `i += key.length() - 1` plus the trailing `i++`. `getPublicWritableFields` keeps its redundant `isPublic` check, because removing it is outside this task.

This is a project-wide naming cleanup, so other code changes alongside. Callers of `fetchUrl` and `MessageDialog.showMessage` probably stop building explicit `new Object[]{...}` or `new Object[0]` arrays and pass plain arguments, which fits varargs signatures. I should confirm each overload before dropping the wrappers. `CardSource.getExtraArgs` is renamed `getSearchTypes` to match the field it returns, so every caller of it needs updating. Snake_case names in `OverwriteDialogs` become camelCase, and a few locals elsewhere get clearer names. I still need to check any remaining callers of these helpers across the project.

Tests should pin down the behaviour the renames must not change: `escape("a'b", "'")` gives "a''b"; `randomInRange(k, k)` returns k, and results stay within [min, max); `compareNullable` orders null below non-null, treats two nulls as equal, and otherwise defers to `compareTo`; `join` on an empty iterable gives an empty string and separates items correctly; `randomString` returns the requested length using only characters from the alphabet; `newInstance` wraps a missing-constructor failure; and `getPublicWritableFields` leaves out static, final and transient fields.